The count of today's steps taken before the step sensor last restarted is stored apart from the rest of the step state, in its own preferences file. The other values (today's count, its date, the sensor offset) all live in "step_counter". All of this state should sit in one place, so that it is easier to follow and clear together.

Right now StepCounter has its own private saveStepsBeforeReboot and loadStepsBeforeReboot. They write and read the key "steps_before_reboot" in a separate preferences file, "step_counter_state". Everything else (today_step, last_date, sensor_offset) goes through TimeUtil into "step_counter". Having one value split off into its own file is inconsistent. It also means anything that works on TimeUtil's file, such as inspecting it or clearing it, misses this value. I want TimeUtil to own it as well, with a getter that defaults to 0 and a setter that uses apply, the same pattern as the existing sensor offset accessors. StepCounter then calls those accessors in its three places: on load, on the daily reset, and when the sensor restarts and the offset is rebased. Its private helpers go away.

One edge case is an existing install whose value is still in "step_counter_state". After the move it reads back as 0, so today's steps counted before a restart could be lost until the next daily reset. I should check whether a one-time migration is worth adding. A test should save a value, build a fresh StepCounter on the same day, and confirm it comes back. It should also confirm the reset writes 0.